The contract screen asks the customer manager for a contract's customers through getAllCustomersForContract, and each customer should come back with its billing settings: whether it has billing info, whether statements go by email, the statement setting, soil count and charging loss for pool items. Nothing in the contract pricing compliancy tests pins this down today, so a regression in how those settings reach the screen could go unnoticed. I want a test showing that a customer with billing info and one without both come back correctly, including the empty defaults.

The test class already covers the pricing compliancy side of the contract manager over the client's bridge: which customers keep to the contract and how the rules come back by attribute code. What it does not cover is the other call the contract screen makes, getAllCustomersForContract, and whether the DTOCustomerContractCompliancy objects it returns carry the customer's billing settings. That call touches more than one table, CUSTOMER for soil count and charge loss for pool items and CUSTOMERBILLINGINFO for the statement settings, so the join or the mapping is the part I'd most expect to break quietly.

I'll seed two customers linked to contract 8631 through CONTRACTCUSTOMER. Customer 8631 has SOILCOUNT 'Y', CHARGELOSSFORPOOLITEMS 1 and a billing info row with SENDSTATEMENTBYEMAIL 'Y' and SENDSTATEMENT 1. Customer 8632 has only a bare CUSTOMER row and no billing info at all. That second customer is the edge case that matters: a missing billing row must not drop the customer from the result, and its flags should fall back to false with the statement setting left null rather than defaulted to some number.

I'll read the fields with TestServer.field instead of getters, since I'm not sure every one of them has an accessor on the DTO that's usable from the test, and reflection keeps the assertion independent of that. Each customer turns into one string of number and the five values, and I sort the list because I can't rely on the order the manager returns the contract's customers in. The expected strings are "8631 true true 1 true true" and "8632 false false null false false", which capture the 'Y' and 1 conversions to true, the statement value coming through as-is, and the absent-row defaults.

No production code needs to change for this; it's coverage. The class comment gets a sentence saying the contract screen's customers come back with their billing settings, naming getAllCustomersForContract, and the imports need ArrayList and Collections for the collecting and sorting.